The shared logging helper in app.util is being renamed from DebugLog to LogUtils. Every caller, including the shop cart fragment, still references the old name and will stop compiling. The calls should point at the new name so the build keeps working and logging stays as it is.

In this fragment, DebugLog is imported from app.util. It is used twice, both times through logError. One call in onResume logs the isRefresh flag. The other, inside the merchandise loop, logs isShow. Once the helper class is called LogUtils, both the import and the two call sites have to follow, or the fragment will not compile. I keep each message string exactly as it is and leave the surrounding logic alone, including the isRefresh reload behavior and the isShow handling. The log output should stay the same. I probably should not keep a DebugLog alias around, since that would leave two names for one helper.

The rename reaches many modules: BaseFragment, several view models, activities, adapters, and the JPush receiver. A few of those files also have ToastUtils imports that point at other packages, which need to move to app.util.ToastUtils. I still need to search the whole project for any DebugLog references left over. The real check is a clean build. Beyond that there is no behavior to test, because the logError output should be unchanged.